Every skill effect currently plays as a one-shot, even when the caller asks for a looping one. Looping effects, such as a lasting aura on a character, vanish after their motion's last frame. Both ways of starting an effect, at a point or attached to an object, should respect whether the caller wants it to loop or play once.

Both addEffect and addEffectAt in SkillEffects take a oneShot argument, but when they build the EffectInstance they pass a literal true instead of it. So the argument is ignored, and every effect is treated as one-shot and dropped once its motion ends. The guards stay the same in both: a negative motion is skipped, at most 20 effects run at once, and addEffectAt also needs a non-null, active parent. The fix is to pass oneShot through. Nothing else in the constructors or in drawing needs to change, provided EffectInstance already handles the flag. I should check that, and also check callers that may have depended on the forced one-shot behaviour.

A test should set up a single motion and add one one-shot effect and two looping ones, one at a point and one on a GameObject. It then runs drawEffects for more frames than the motion has, with no image loaded. It should find exactly the two looping effects still in the effects vector.